Tapping a ticket notification must still open the app on that ticket. Today the service builds its tap intent through the `SplashScreenActivity_` helper. It should launch `SplashScreenActivity` directly and pass the ticket ID in the form the splash screen reads, so the link keeps working.

Right now `NotificationService` reads the ticket ID with `Bundle.getInt`. That returns 0 when the extra is absent. The service then builds the result intent through `SplashScreenActivity_.intent(this)`, setting `FLAG_ACTIVITY_CLEAR_TASK` and `selectedTicketId(ticketId)`. I want to stop depending on that helper and build a plain `Intent` for `SplashScreenActivity.class`. I'll keep the same clear-task flag and put the ID under the shared key `Ticket.EXTRA_TICKET_ID`. Using the key constant from the model keeps sender and reader in agreement, where a private string here could drift. The splash screen probably expects the ID as a string, so I pass `String.valueOf(ticketId)`. A missing extra therefore arrives as "0".

I still need to check that `Ticket.EXTRA_TICKET_ID` exists. I also need to check that `SplashScreenActivity` reads that key as a string and handles "0". The shared `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT` stays as it is. A test should pin down the intent's target component, the `FLAG_ACTIVITY_CLEAR_TASK` flag, and the string value stored under `Ticket.EXTRA_TICKET_ID`.